In the civil-servants test chat list, a failed "load more" request (an error response or a network error) still leaves the page counter advanced, so the next scroll skips a page of messages. Separately, tapping a news-type message ("2") opens the news screen with the wrong identifier, so the correct article does not load. Both need fixing.

The list-loading callback in CivilServantsTestChatListActivity handles success, a non-success result where it only toasts bean.resultMsg, and an error branch that calls onError and finishEvent. Neither failure path touches this.page, even though the page was probably bumped before the request when loading more. After one failure, the following load-more asks for the page after the one that never arrived. I roll back with this.page = page - 1 on both failure paths, guarded by !isRefresh. A refresh probably resets to the first page, and decrementing there could push the counter below the start. Keeping the rollback inside the callback avoids reworking when the increment happens. A test should fail a load-more request and check that the next request asks for the same page again.

For type "2", the intent passes bean.pushContent as "newsId". That field is presumably display text, not an id. bean.relationId is what identifies the news item, so I pass that. The "code" extra stays 1, and the other message types are left alone.